The shared helper that shows error and info messages has an unclear class name and one-letter methods, so call sites such as the sign-in error handler don't say what they do. It should read as showing an error or a message, with unchanged on-screen behaviour.

Right now `SignInBinding.onError` calls `g_2.o(avActivity, errorText, 0.0f, signInToolbar, 6)`, and `app.ui.g_2` is imported at the top of the file. Nothing in the name `g_2` or the method `o` says this displays an error. Sign-up and profile details use the same class through `n` and `p` on their error and success paths. I'm giving the class and its entry points descriptive names: `MessageWrappers`, with `showError` for the error paths and `showMessage` for the success text. Call sites then read as what they do. Wrapping `g_2` in yet another helper would only add indirection. Renaming keeps one place to look.

Here it is a pure rename. The arguments stay the same: the activity, the error string, `0.0f`, the toolbar anchor and the trailing `6`, whose meaning is unclear to me. Both `o` and `n` become `showError`, so those are probably overloads for string versus resource input. I still need to confirm they resolve correctly. Every importer has to move with it, including the one that aliases `p` as `showMessageResource`. A test should check that a sign-in failure still shows the given text anchored to `signInToolbar`.